The XSD scanner does redundant work and has an inconsistent cleanup path. When a line qualifies for collection, it extracts the tag name from it twice: once to check for null and again to store it. Each pass through the per-line loop can do this for every matching line. Also, the failure path in the scan closes the reader directly instead of going through the parser's normal file-closing routine. I want each line's tag name derived once, and errors to clean up the same way normal completion does.

In the element-reference collection step, the condition checks `flag`, looks for `"/>` via `lastIndexOf`, and calls `getTagName(line)` to rule out null. The body then calls `getTagName(line)` again to add the result to `v`. The occurrence loop has the same pattern. Its `minOccurs`-style branches, keyed on `startTag+"0"` and `startTag+"1"`, each call `getTagName` once in the test and again in the add to `i` or `x`. I'll compute the tag once and reuse it. In the first spot I'll keep the `flag` and `"/>` guard and then test the cached value for null before adding. In the loop I'll compute it at the top of each iteration, since both `else if` branches need it.

Computing it up front means `getTagName` also runs on lines that match no branch, including the `endTag` line. That is fine only if `getTagName` has no side effects and doesn't throw on arbitrary lines. The current code already calls it on lines containing `startTag+"0"` or `startTag+"1"`, so it probably tolerates general input, but I still need to check that. The order of the branches and the "first" replacement behaviour stay as they are.

Separately, the catch block calls `this.br.close()` directly. I'll route it through `closeFile(filename)` so that any other cleanup that method does also happens on failure. The call stays inside the existing try/catch, so an exception there is still swallowed and null is still returned.

A test should check that the collected vectors in `hm` are identical before and after, including lines where `getTagName` returns null. It should also check that a failing scan returns null and leaves the reader closed.